The "near this place" search always searches around latitude 0, longitude 0, even when it is opened from a sight page that has its own GPS coordinates. As a result it shows nothing useful. A sight page should search around its own location and list the nearby sights nearest first. A page with no coordinates, such as a list page, keeps its current behaviour.

Today the btnOk click handler in MyContentViewActivity builds contentPageLocation as a new Location with an empty provider. Nothing sets its coordinates, so lat and lng go out as 0,0. The existing comment says so outright. That explains the empty result: the distance filter measures from the middle of the ocean. The page already knows its content id, so I can look up its first GPS coordinate through GpsCoordinatesDAO's selectFirstByContentId and set the latitude and longitude from it. When there is no row I leave the 0,0 default. That keeps list pages, which have no place of their own, behaving as they do now, with the "no result found" dialog. I'm not inventing a fallback such as the device location here, because that belongs to a different feature.

The test should keep the existing list-page case and add a sight page, content 1009. It triggers linkOrderType with -2, confirms, and opens the next activity. It then asserts that the sights within 10 km appear in distance order: Fisherman's Bastion first with its distance span, then Operetta Theatre, Hotel Gellért, and Gundel. I'll also update the list-page comment so it explains why that page searches around 0,0.